On the collect list, deleting several items in quick succession can remove the wrong entries or crash. Each delete waits for the server and then for a collapse animation. If an earlier delete finishes first, later ones still act on the row number from when they were clicked, and by then that number points at a different item. A delete whose row has scrolled off screen can also fail, because there is no row view to animate. Every confirmed delete should remove exactly the item the user swiped, wherever it sits by then.

Today onMenuItemClick captures the swipe position and sends the delete request with that item's cid. When the server answers, onResponse calls deletePattern(position) with the same position. deletePattern then calls mDatas.remove(position) in onAnimationEnd. Two delays separate the click from the removal: the network round trip and the animation. During either of them another delete can finish and shift the list. The stale index then removes a neighbour, or runs past the end. deletePattern also calls mSmlvContent.getChildAt(position - getFirstVisiblePosition()) and reads childAt.getMeasuredHeight() with no null check, so a row that is no longer visible throws.

I'll key the removal on the item rather than the index. I capture mDatas.get(position) at click time, and onResponse looks up its current index with indexOf. deletePattern also captures the item and removes it with mDatas.remove(item). The remove needs the same treatment as the lookup: two animations can overlap, and the first to finish shifts the index the second would use. If getChildAt returns null, I call the listener's onAnimationEnd directly and return, so an off-screen entry is removed at once without animating.

MyCommentActivity has the same pattern and needs the same fix, including its doc comment that says the row must be on screen. One edge case remains: if the item is already gone, indexOf returns -1 and mDatas.get(-1) throws. A test should pin down a few cases. Two back-to-back deletes should each remove their own item, in either order of completion. Deleting an off-screen item should remove it without an exception.